In the add-email-contacts screen, checkboxes often show the wrong state after the shared selection changes. Contacts that are not selected stay checked on reused rows, and rows may not reflect the updated list at all. Each row's checkbox should always match the current selected contacts.

When the selected member model changes, the fragment replaces mSelectedEmailContactsList with the model's list and calls notifyDataSetChanged on mAdapter. The adapter probably keeps its own reference to the list it was given. If so, rebinding compares rows against the old list, not the new one. Calling the adapter's refresh with mSelectedEmailContactsList passes the new list in and triggers the rebind in one step, so I use that instead of only notifying. I still need to check that refresh really replaces the list the adapter holds.

The bind code has a second fault. When the selected list is non-empty, it only sets the checkbox to true on a match and never clears it first. A recycled row that was checked for an earlier contact therefore stays checked. I reset the checkbox to false before the loop so only a matching email turns it back on. A test should bind a recycled, previously checked row to a contact missing from a non-empty selection and expect it unchecked. Another should replace the selection and expect rows to follow the new list.